Function2Dispatcher is hard to read and review. Its constructor parameters are named obj and i, though they are the dispatch target and the mode that selects how invoke behaves. The scatter-set group scan compares against a bare 64-bit literal, so a reader cannot tell it is the most-significant-bit mask used by the collection library. The flow-invariant check names its two jobs job and job2, which hides which job belongs to the collector and which to the emitter. This is a readability cleanup only: behavior, results and the exception message must stay exactly as they are.

Function2Dispatcher takes a target object and an int mode. The doc comment already says the target has to match the mode: a Recomposer for mode 0 and a SafeCollector otherwise. Yet the parameters are called obj and i, so the constructor signature tells a caller nothing. I'll rename them to target and mode to match the fields they set. Only parameter names change, so callers are unaffected. The constructors of ReflectionLookupProvider are getting the same treatment (kind, database), which keeps the style consistent across these small dispatch classes.

In the scatter-set traversal, the skip test is ((~word) << 7) & word & -9187201950435737472L compared against that same literal. The comment next to it says the group is skipped when every byte has its top bit set and its low bit clear. The literal is the per-byte MSB mask, but as a signed decimal it is unreadable. androidx.collection exposes it as ScatterMapKt.BitmaskMsb, so I'll import ScatterMapKt and use that name in both places. This ties the check to the library's own encoding and avoids introducing a local constant that could drift. I'm assuming BitmaskMsb has the same value as the literal. If it is a compile-time constant it should inline, and I'll confirm its value and visibility from Java before relying on it. The group-length logic beside it (8 for earlier groups, 7 for the last) stays untouched.

In the SafeCollector path, when the key is Job.Key, collectElement is the collector's job and element is the emitter's. The loop climbs from the emitter through ScopeCoroutine parent handles. It stops at null, at a match with the collector's job, or at a job that is not a ScopeCoroutine. After that, a mismatch throws the "Flow invariant is violated" IllegalStateException. Otherwise the count is incremented when the collector's job is non-null and left as is when it is null. With the names job and job2, the message "Child of ... expected child of ..." is easy to misread, so collectJob and emitterJob make both the loop and the message self-explanatory.

The edge cases need to behave exactly as before, and the renames don't touch them. Both jobs null still passes without incrementing. A null parent handle still ends the climb with null, which then mismatches a non-null collector job and throws. A non-ScopeCoroutine emitter that differs from the collector job still throws. The message text, including its tabs and newlines, must not change, because tests or logs may depend on it.

No behavior should change, so the tests that matter are regression tests. One checks that a flow emitting from a nested scope of the collector passes the invariant. One checks that emitting from an unrelated coroutine throws the same message, with emitter and collector in the same positions. One walks a MutableScatterSet with removals to confirm that empty groups are still skipped and every live element is still visited after the switch to BitmaskMsb.